The webcam detail screens and several helpers still use bare magic numbers. SDK checks compare against 20, 23, 18 or 21 instead of named version codes. The video player is told the stream type with literal 2 or 3, so nobody can tell from the call what it means. There is also some redundant boilerplate: throwaway local builders and variables, and extra parentheses. I want these places cleaned up so the intent reads directly from the code, with behaviour left exactly as it is. Anyone touching the tablet details fragment or the player calls should understand them without cross-referencing.

In DetailsWebcamTabletFragment the toolbar setup hides the shadow view and sets an elevation when Build.VERSION.SDK_INT > 20. The stream is loaded through exoVideoPlayer.loadUrl with a literal 2 as the content type, in two places: the restored-URL path and the onNext callback of getVideoUrlFromServer. A comment in FullscreenVideoFragment states the convention: 2 means HLS, otherwise 3. Nothing in the call sites says this, so the meaning lives only in that comment and in the player. The fix is to give the player public constants, ExoVideoPlayer.TYPE_HLS and TYPE_OTHER, and use them everywhere the literals appear. The values must stay 2 and 3, since the player presumably switches on them internally. I'll check that switch when I add the constants.

For the SDK checks, `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`. KITKAT_WATCH is 20, so the comparison is identical and still means Lollipop and up. The same substitution applies elsewhere: `< 23` and `>= 23` become M. Util.SDK_INT < 18 becomes JELLY_BEAN_MR2. @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import in ExoVideoPlayer. I'm deliberately not rewriting `> KITKAT_WATCH` as `>= LOLLIPOP`. Mirroring the existing operator keeps each edit trivially verifiable as value-preserving.

While here, I'll collapse the one-shot AdRequest.Builder local in configureAdmobBanner into a chained `new AdRequest.Builder().build()`. I'll also drop the redundant parentheses around the AlertDialog.Builder construction. The sibling DetailsWebcamFragment, WebcamDetailsActivity and FullscreenVideoFragment get the same treatment. Since none of this changes behaviour, a test would only need to pin down that HLS URLs still reach the player as type 2 and non-HLS as 3. It would also confirm the elevation branch still runs on API 21 but not on 20.